RouteEntry no longer lines up with the APIs it calls. It imports an enum type from app.messages5 that has been renamed, and its builder factory uses an old merge method name on MessageBuilder. The class should compile against the current names, and its behaviour should stay the same: copying into a builder, and leaving the status-code field out when it holds the default enum number.

Today RouteEntry imports app.messages5.Mode. It compares statusCode against Mode.DEFAULT.getNumber() in two places: in the size computation, so that field 11 is counted only when non-default, and in the write path, so that it is emitted only then. The builder method creates a MessageBuilder and calls mergeFromMessage(this) when the entry is not the default. The enum is now Kind, and MessageBuilder's merge entry point is probably mergeFrom. Other message classes are being moved to mergeFrom in the same way, though some builders keep mergeFromMessage, so I should check MessageBuilder before renaming.

The fix is a straight rename of the import, both DEFAULT references, and the merge call. I won't add an alias or a wrapper for the old names. The size and write checks must stay identical, or the computed size will stop matching the bytes written. A test should serialize a RouteEntry whose statusCode is the default and another with a non-default value. It should confirm field 11 is absent and then present, check that the computed size equals the written length, and check that converting to a builder keeps every field.